NullableDescriptor should work as a real kotlinx SerialDescriptor. Today it depends on helpers from unrelated classes (CoroutineLauncher for the element names, ComposeScreens for equality) and exposes its kind through a project-local ElementKind type. kotlinx code cannot treat the wrapper like any other nullable descriptor. The wrapper should report the kotlinx SerialKind, cache names the way kotlinx does, and compare delegates the standard way.

NullableDescriptor wraps a delegate descriptor. It answers most queries from the delegate and keeps its own name, the delegate's name plus "?", along with nullability, equality and hashing. At construction it fills identitySet through CoroutineLauncher.collectNames. It compares delegates in equals through ComposeScreens.equalsNullable, and getDescriptor returns an ElementKind. None of these helpers belong to the descriptor domain. SchemaNode now extends the kotlinx SerialDescriptor, and Descriptor extends CachedNames with getSerialNames routed to getIdentitySet. So the wrapper should lean on kotlinx directly. I want Platform_commonKt.cachedSerialNames for the name set, Intrinsics.areEqual for the null-tolerant delegate comparison, and SerialKind as the return type of getDescriptor, matching SchemaNode's paired defaults.

getElementDescriptor should forward to the delegate's getElement. The pairs declared in SchemaNode don't cover that method, so I still need to check that getElement exists on the delegate's type and returns a SchemaNode. cachedSerialNames may return the delegate's own set when the delegate is itself CachedNames, so identitySet is not always a snapshot taken at construction. The existing comment about later delegate changes no longer always holds. A test should pin down a few things: two wrappers over equal delegates are equal, a wrapper never equals its bare delegate, getDescriptor matches the delegate's kind, and getSerialNames returns the delegate's element names.